Deleting a device from its control screen cleans up the user's scenes wrongly. If any scene of the account still has a step for some other device, no scene is removed. A scene whose only steps used the deleted device stays behind with no steps at all. The decision should be made scene by scene. A scene left with no steps goes away with the device. A scene that still has steps for other devices stays. Scenes that never used the device are untouched. Without this, users are left with empty scenes that do nothing.

When an electrical is deleted, the scene cleanup in SceneEntityDaoImpl runs two queries. The first gets the account's scene items for this electricaluuId. The second gets every item of the account whose electricaluuId is not this one. If the second list is not empty, only the items are deleted. Otherwise every scene that held an item of the device is deleted. The existing comment states the effect directly: if items reference A and B and A is removed, no scene is deleted. So an account with a scene built only from sw1 and another built only from sw1b keeps the sw1 scene after sw1 is deleted, now with nothing in it.

The cause is the scope of the "other electricals" check. It looks at the whole account when it should look at one scene. I am moving it inside the loop over the device's items. For each item I ask whether that item's sceneId has any item with a different electricaluuId. If it has none, I delete that scene. The loop still runs before the item delete, because the scene ids are read from the items. I considered deleting scenes afterwards by finding scenes that have no items left. That would also remove scenes that were already empty and had nothing to do with this device, so I keep the check tied to the device's own items. I rebuild the where clause on scenItemQBNot for each item. I still need to confirm that each call to where() starts a fresh clause rather than adding to the previous one.

Edge cases to keep in mind. A scene with two steps for the same device is visited twice, and the second delete simply matches nothing. Items with a null electricaluuId never match the not-equal test. A scene holding only this device plus such items therefore still counts as having no other device and is deleted, as the existing comment already describes. Scenes of other accounts are out of scope because every query filters on userAccount.

The delete test in DeviceControlTest should set up three scenes for the logged-in account before confirming the delete: one with only sw1, one with only sw1b, and one with both. A small helper can store a SceneEntity and one SceneItemEntity per device through the DAO. After the screen finishes, the account's scene ids should be exactly only-sw1b and both. The existing synchronize check, which expects sw1b and not sw1 in the remote list, stays as it is.